The file-transfer remote data source still imports FileTransferMsg and IWxCallback from the old com.alibaba.mobileim channel and wxlib packages. Those types now live in the shared datasdk wx extension. Update the references so this module builds against that shared location and stays consistent with its callers.

This class in the filetransferdetail remote package takes FileTransferMsg from com.alibaba.mobileim.channel.itf.mimsc and IWxCallback from com.alibaba.mobileim.wxlib.callback. The rest of the file-transfer code is being switched to com.taobao.message.datasdk.ext.wx.mimsc.FileTransferMsg and com.taobao.message.datasdk.ext.wx.utils.IWxCallback. That includes RequestDownloadFile, the utils class using StorageConfig, and the activity-side caller of FileTransferCasProcesser. If this file kept the old imports, the same-named types would not match across the boundary, and compilation would probably fail.

The fix is to change only the import lines. The class body, its use of FileTransferManager, FileTransferUtils, Utils, ConfigUtils and the Coordinator/BaseRunnable threading stays as it is. I could keep the old types and convert between them, but the callers have already moved. Adapters would only duplicate types the shared module now owns. I still need to check that the relocated classes have the same method signatures this code calls. The real test is that the module compiles and a download/cancel request still completes through the callback.